The Fresnel zone calculator crashes when an input field holds text that is not a number, such as a lone "-" or ".", because the checks only catch empty fields. Instead of closing the app, such input should get the same fill-in message the user already sees for missing values.

Today the click handler checks each field only for zero length (the equals(" ") comparisons on the Editable probably never match), then passes the text straight to Double.valueOf. A half-typed entry like "-" or "." passes the length check and throws NumberFormatException. Nothing in the handler catches it, and the existing comment even says so. So the activity dies. The parsing is spread across a long block of branches for radioHtx and the other modes, each doing several Double.valueOf calls.

Validating each field with a regex or a helper would mean touching every branch. So I'll wrap the whole mode-selection block in one try and catch NumberFormatException. The catch shows toast_text with fillInText, exactly as the empty-field path does. One thing to watch: if a later field fails, radio may already hold some updated values. No output is written past the failing parse, though. I'll rewrite the comment to describe the new behaviour. A test should enter "-" or "." in frequency under each mode and expect the fill-in toast with no crash. It should also check that valid input still fills the result fields.